The preferences store is reached through several differently named static accessors: getDefault, getStore, getPreferenceStore, getPreferencesFile and getPreferences. Code should reach it one consistent way, so that readers don't wonder whether the accessors return different stores. Persisted keys such as DEFAULT_IP_LOCATION must keep working.

OpenIPLocationCommand reads DEFAULT_IP_LOCATION, falling back to the projects root when nothing is saved yet. After the user accepts a path, it writes the path back. Both calls go through Preferences.getDefault(). Elsewhere the same store is reached through getStore, getPreferenceStore, getPreferencesFile and getPreferences. OpenPreviousIPCommand writes the very same key through getDefault. The codebase is converging on getInstance, which new code already uses. So the cause is just accessor sprawl, not a behaviour bug.

Here I switch both calls to Preferences.getInstance() and leave the key, the fallback and the merged-settings branching alone. The key string must stay exactly DEFAULT_IP_LOCATION, so that the value OpenPreviousIPCommand saves is still read here. If the old accessors are removed, every remaining caller has to move too. A test should check that a location saved by one command is the starting point for the next open, and that the projects root is used when nothing is stored.